The AssetCardHost callback interface uses generic names that hide what its methods actually do. showProgress hides the crop overlay, hideProgress shows it, putString opens a user's profile, putObject switches the detail panel, refresh navigates back, and getParams returns camera parameters. Anyone reading the edit or approve fragments is misled. The interface and every implementer and caller should use names and docs that describe the real behavior, with no change in behavior.

The AssetCardHost methods are implemented by AssetDetailFragment, and their bodies contradict their names. showProgress sets cropOverlay to GONE, and hideProgress sets it to VISIBLE. putString(key, val) calls openScreen with the string as a user name and the int as a user id. putObject(key, val) sets mode and switches between the community, edit and approve panels. refresh calls goBack, and getVisibleRect returns the overlay's bounding rect. AssetEditFragment and AssetApproveFragment call showProgress when they switch to the review or share tab. That reads as if a spinner appears, but it actually hides the crop frame.

I'll rename each method after its behavior: hideCropOverlay, showCropOverlay, openUserProfile(userId, userName), showPanel(mode, assetData), getCropRect, returnToGallery and getCameraParams. I'll rewrite the Javadoc to match, including the mode values 0, 1 and 2. I'm renaming rather than adding wrappers so the misleading names can't stay in use. Every implementer and call site has to change in step, including AssetDetailFragment's own restore path, which calls putObject(mode, null). I still need to check the files I haven't reviewed for other callers. No behavior changes, so the main check is that it compiles. A tab-switch test could confirm the overlay's visibility for each tab.